Several lookup methods in the API service layer take a parameter called just `id`. They are `getStreets`, `getDistrictList`, `getCityList` and `getOrderDetail`. The name does not say what the backend actually expects. The region lookups want a parent region ID, and the order lookup wants an order number. Callers can easily pass the wrong value. Both the interface and its implementation should use parameter names that say what each value means.

In `ProductController`, each of these four methods forwards its `id` argument to `get` under a specific query key. `getStreets`, `getDistrictList` and `getCityList` send it as "parent_id" to their regions endpoints. `getOrderDetail` sends it as "order_no" to "/api/orders/detail". The name `id` hides these meanings. Someone reading the `ApiService` interface could reasonably pass the street, district or city's own ID, or an order's database ID, when the server wants the parent region or the order number. The fix is to rename the parameters after the query keys they feed. The region methods get `parentId` and the order method gets `orderNo`. I am keeping the methods themselves and leaving the type as `String`. Changing the type or adding a wrapper would ripple out to every caller for a clarity-only gain.

The rename is purely local in Java. The signatures, endpoints, query keys and forwarding all stay the same, so no call site has to change. I still want the interface declarations in `ApiService` renamed to match, so the contract reads the same as the implementation. Other implementations of `ApiService`, such as mocks, probably deserve the same rename, and I need to check for them. Since behavior does not change, the useful test is that each method still sends the same key and value: "parent_id" for the three region calls and "order_no" for order detail.